The login flow, and many selector-screen popups and fragments, enable and disable buttons through an unclear helper, zzp, from a Google Play Services internal package. Relying on that private library class is fragile. Buttons should toggle through the app's own view code, with the same look.

When login finishes, loginAs hides the Google and Facebook progress spinners. It then re-enables both buttons with zzp.toggleEnabled(view, true), where zzp comes from com.google.android.gms.dynamite. That class is not part of our code, and nothing guarantees it stays there or keeps that behaviour. The same call is spread across the pack-preview listeners and callbacks, the subscribe popup listener and UserImagesFragment. So I want one small View extension in our view package that sets isEnabled and dims a disabled view to half alpha, matching how our menus show disabled rows.

An extension makes the call sites read as googleButton.toggleEnabled(true). Every file that uses zzp needs its import swapped and its calls rewritten, and the footer and the auth and subscribe listeners need the new import as well. Each button should keep its current enable or disable argument. A test should check that enabled views end at alpha 1 and disabled ones at 0.5, with isEnabled matching.